Several list adapters each extend BaseAdapter directly and repeat the same boilerplate: a stored context and list, getCount, getItem returning Object, and getItemId returning the position. The copies have drifted. The category filter adapter guards against a null list in getCount, while others call size() on the list without any check. I want these adapters to share one common list-adapter base so this plumbing lives in one place and behaves the same everywhere. Each adapter should keep only its row-building code.

Right now AssortItemListAdapter, ReplyAdapter, LevelAdapter, AllPingJia_HuiFu_adapter and the abstract ChoiceListAdapter all subclass BaseAdapter. Each keeps its own context field (named context or mContext) and its own list field, and each implements getCount, getItem and getItemId by hand. Because getItem returns Object, every getView reaches into the raw list with get(position) to get a typed bean. In AssortItemListAdapter, getCount returns 0 when mList is null. That check is missing from the other adapters.

The project already has BaseListAdapter<T> in com.torletix.sldc.paimai.adapter. I'll move each of these classes onto it rather than write another base. Each constructor calls super(context, list). The row code moves into the getconvertView hook, since that is the method subclasses fill in. The row code uses the typed getItem(position) and the protected mContext, so the private copies go away. The mixed-case name getconvertView is unclear, but I keep it because the base defines it. ChoiceListAdapter stays abstract and generic, becomes BaseListAdapter<T>, and keeps its own layoutId and checkedViewId. LevelAdapter keeps its selected field.

I still need to read BaseListAdapter closely. I want to confirm that getCount tolerates a null list so AssortItemListAdapter keeps its current behaviour. I also need to check that getItem returns T and that getItemId still returns the position. Callers that read the old private fields or cast getItem's result should probably be rechecked too. A test should confirm that each adapter reports the right count, including zero for a null list if the base allows it. It should also check that rows still show the same text and colours, and that ChoiceListAdapter still turns on single-choice mode.